When a logged-in user starts the app, the Home, Explore and Inbox tabs open on Discover, Modules and Create, and the root path is Home. These should instead be the new dark/light screens: DarkHome, LightMenu and LightOnboarding, with Explore as the root path. That way the redesigned screens are what users actually see first.

Right now, when the initial AppState is built for an authorized user, AuthorizedNavigation seeds homePath with Route.Discover, explorePath with Route.Modules and inboxPath with Route.Create. The top-level path is listOf(Route.Home). profilePath still points to the user's profile by id, and selectedTab starts on NavTab.HomeTab; I am leaving both alone. The fix is only a change to the starting routes: DarkHome, LightMenu and LightOnboarding go into the three tab stacks, and the root path becomes Route.Explore. I am not changing how navigation reducers push or pop.

The Home, Explore and Inbox tabs' base entries are now different, so anything that asserts on one of those tab stacks has to change too. The store test that navigates to Modules and clears the selection now needs to expect DarkHome then Modules in homePath. After popping, it should expect DarkHome alone. The test should pin down that the pop leaves the new root in place. I should also look for other code that assumes Route.Home sits at the root of path.